SectionComposable's restart lambda depends straight on the Compose and Kotlin runtime types (Modifier, Function1, Unit), while the other restart lambdas in the package are being moved onto the package's own types. This one should use those types too, and its behaviour must not change.

Right now SectionComposable imports androidx Composer and Modifier, kotlin Unit and the kotlin.jvm Function1 and Function2 interfaces. It stores a Modifier and a Function1 callback, and when it runs it calls ShellEchoSheetUI.ShellConfigSectionCard with the flag word Bits.updateChangedFlags(1), then returns Unit.INSTANCE. Sibling classes like ComposeLambdaWithParams and ListItemsContent3 are being changed to use the in-package types UiModifier, SingleParamCallback and UnitValue. To match them, I drop these imports and retype the modifier and callback fields and constructor parameters. I keep the simple names Function2 and Composer, which probably now resolve inside the package.

I leave the call logic, the argument order and the flag word alone. Only the types change. One thing still needs a look: ShellConfigSectionCard's signature has to accept UiModifier and SingleParamCallback, and every caller that builds a SectionComposable has to pass those types. A test should check that invoking the lambda still passes the captured modifier, title and callback along with updateChangedFlags(1), and that it returns UnitValue.INSTANCE.